The photo-editing screen depends on helpers with unclear names such as k0.J0 and k0.M for its photo-source dialog. It reads the crop result by hand-picking an intent extra into a CropImageView type through a field called b. Its upload callback also refers to idFormValue and photoFile, which probably no longer match the upload task's fields. Other screens have meanwhile moved to one shared dialog utility. I want this screen to do the same: it should compile, use readable shared helpers and the cropper's public result API, and keep the same dialog, crop and upload behaviour.

Right now showPhotoSourceDialog calls k0.J0 with the "change photo" title and two options: taking a photo or choosing one. The click is routed through k0.M. onActivityResult handles request 203 by pulling "CROP_IMAGE_EXTRA_RESULT" straight off the intent as a CropImageView.b and reading its field b as the Uri. Every other request code goes to the superclass. None of these names says what it does. The other screens I'm touching, such as FileUploadTask, MediaViewerImageCallback and PulseCheckFragment, are switching to import PackageViewUtilsKt from app.dialog. So I'll point this activity at the same object, calling showListDialog for the chooser and onPhotoSourceSelected for the click. The title, items and lambda shape stay the same.

For the crop I'd rather not keep reading the extra key myself. CropImage.getActivityResult(data) with ActivityResult.getUri() is the library's own way in. It ties me to the public API, not to a key string and an unclear nested type. I'll keep the null guard on data, so a cancelled or empty return still gives a null result. The RESULT_OK check and the null-Uri check stay as they are. I still need to confirm that getActivityResult reads the same extra the activity used before.

In the upload completion, onPhotoUploaded is called with idFormValue and photoFile. The task's fields are probably formValue and file, so I'll use those. I'll check that they hold the photo id and the uploaded file, in the order the abstract onPhotoUploaded(long, File) expects. pendingUpload still clears only on HTTP_OK. Tests should pin these points: a 203 OK result with a Uri reaches the cropped-file path, and a null intent doesn't crash. Selecting either chooser item triggers the matching source. A 200 response calls onPhotoUploaded with the right id and file. Any other response leaves pendingUpload set.